The members injector for SaveVideoFaceSuccessActivity is written against short, unclear type and annotation names (c_2, g_2, e_2, j_2, r_2), and its entry point is a method called a. Anyone reading it, or calling it from component code, has to guess that these mean a provider, a members injector and the usual generated-code markers. I want this injector to speak the standard dependency-injection vocabulary, so that it reads and links like its sibling injectors and can be used wherever a normal MembersInjector is expected. Its behaviour must stay exactly as it is.

Today SaveVideoFaceSuccessMembersInjector holds two final fields typed c_2<ChangeFacePresenter> and c_2<ChangeFaceAdapter>, both set once in the constructor. It implements g_2<SaveVideoFaceSuccessActivity>, and its override a(instance) first calls get() on saveVideoFaceProvider and passes the presenter to PresenterInjector.injectPresenter. It then calls get() on changeFaceAdapterProvider and hands the adapter to the static injectChangeFaceAdapter, which writes instance.mChangeFaceAdapter. The class carries the markers e_2 and r_2, and injectChangeFaceAdapter carries j_2 with the fully qualified field path as its string. A static create builds a fresh injector every time.

Nothing is broken in the logic. The problem is the naming. The shapes are clear from how they are used: c_2 has get(), g_2 has a single method that takes the target, and j_2 takes a field signature string. The names say none of this, though. I also need this injector to satisfy the standard MembersInjector contract, and that contract's method is injectMembers, not a. As long as the class implements g_2 and overrides a, code that expects a MembersInjector cannot use it. The sibling injectors for ChangeQuaveDexDetailsActivity, VideoFaceListFragment and PictureSingingListFragment are moving to the same vocabulary, so leaving this one behind would split the set.

So I will type the fields, constructor parameters and create parameters as javax.inject.Provider, and implement dagger.MembersInjector with the override renamed to injectMembers. I will swap the markers for DaggerGenerated and QualifierMetadata on the class, and for InjectedFieldSignature on injectChangeFaceAdapter. I considered keeping g_2 and adding an adapter class that forwards injectMembers to a. That would leave two parallel vocabularies and an extra indirection for no gain, so a direct retype is simpler and matches what the siblings do. The header comment also names method a twice, and it must say injectMembers so it stays true.

The edge cases are in what must not drift. The InjectedFieldSignature string has to remain exactly "com.elvivan.module.common.face.activity.SaveVideoFaceSuccessActivity.mChangeFaceAdapter", since it records which field is written. The order inside injectMembers stays the same: presenter first, then adapter, with one get() per provider per call. Running injection twice on the same activity still overwrites mChangeFaceAdapter with a fresh get() result. create still returns a new instance each time, now typed as MembersInjector. With @Override in place, a wrong method name will fail to compile rather than silently miss the interface.

Other code needs a look too. Any caller that invokes a(...) on this injector, or stores the result of create in a g_2 variable, has to move to injectMembers and MembersInjector. The factories or component that build the two c_2 sources must now hand over Provider instances. The fields are public, so anything that reads saveVideoFaceProvider or changeFaceAdapterProvider directly also sees a new type. Those references probably live in the component wiring, and I still need to check them.

A test should build the injector through create with two stub Providers that count their get() calls. It should run injectMembers on a SaveVideoFaceSuccessActivity and check three things: the presenter reaches PresenterInjector.injectPresenter, mChangeFaceAdapter holds the stubbed adapter, and each provider is called exactly once. A second injection should replace the adapter, and two create calls should yield distinct objects.